The statistics test fixture breaks under Robolectric. Any code that reaches WorkManager fails because WorkManager is never started the way the manifest's startup provider starts it on a device. The seeded test vehicle also has no drivetrain unit or consumption unit, which the real vehicle editor always sets. The fixture should behave like a real app, so that statistics tests run and give realistic results.

StatsFixture sets the default time zone to UTC, opens GarlavikDatabase and inserts one vehicle into table "tv". That vehicle row gets only v21, v2 and v5 ("EUR"). On a device, WorkManager is initialized through the manifest's startup provider. Robolectric doesn't run that provider, so WorkManager.getInstance(app) throws IllegalStateException. Anything the database or stats code schedules will then fail, probably including the CacheRebuilder path. I initialize WorkManager before the database is opened. I first try getInstance and call WorkManager.initialize with a default Configuration only when it throws. That way several fixtures in one process don't double-initialize, which would itself throw. A blanket initialize call would break the second fixture.

The vehicle row also lacks v3 and v4. The editor always sets these, and the comment I'm adding reads them as the first drivetrain in litres (10) and consumption in l/100 km (100). Stats code that depends on units probably misbehaves when they are null or zero. Tests should check that a second fixture constructs cleanly and that consumption statistics come out in l/100 km.